In the school news list, every row also tries to load the article's own page address as an image. For items with no cover this puts a wasted request for the article page into the image pipeline. For single-cover items the same icon gets loaded twice. The list should request only real cover images, never the article link.

In NewsAdapter's row binding, before the cover branches run, there is a line that calls holder.setImage on R.id.icon with the completed address of item.getUrl(). That url is the article link, such as an .html page, not a picture. The single-cover branch then loads R.id.icon again from the cover. So an item with an empty covers list still triggers a fetch of its page as an image, and a single-cover item fetches twice. The comment already next to that call admits the duplication.

The fix is to delete that unconditional setImage and let the cover-driven branches decide what R.id.icon shows. I am not adding a guard on the url, because the link is never an image. I still need to check what the icon shows for an item with no cover, since it may have relied on that stray load. The test in FaxianTest feeds FaxianNewSchoolActivity two items: one with empty covers and the url /news/open.html, and one with a single cover /img/sports.jpg. It settles until the cover is requested, then asserts that the cover was fetched and that /news/open.html never was.